The submit-button interface method `setClicikType`, and the matching `clicikType` field in the deposit handlers, carry a misspelling. It makes the code harder to search and read. The method and field should be spelled correctly everywhere they are declared, overridden or called, with no change in behaviour.

The `ISetSubmitBtn` interface declares `setClicikType(int)`. In this fragment, the override stores the value in `clickType`, and the method is called with 3 after a successful submit and with 1 in `reset()`. The field here is already spelled correctly. Only the method name is wrong. In `BaseDepositHandler` both the field `clicikType` and the method are misspelled, and its subclasses switch on the field, while `AmtHandler` and `QuickHandler` also override the method.

Renaming only some places is not an option. Each `@Override` must match the interface, so the interface, both money-manager fragments, `BaseDepositHandler` and its subclasses (`AmtHandler`, `QuickHandler`, `ThirdpayHandler`) all move together. Callers such as `NoBindPhone` move too. I also rename the protected field and the parameter in `AmtHandler` so `switch (clickType)` reads consistently.

The risk is a leftover caller or an override that silently stops overriding. A project-wide search for "Clicik" and a clean compile should catch both. Any reflection or string-based lookup of the old name still needs a look. Behaviour should be unchanged: a check that types 1, 3, 4 and 5 still set the same button labels is enough.